The cached reflection field in VideoRecordSdk is named mPartsListFiled, a misspelling of "Field". Rename it so the name reads correctly and matches what it holds. Code and comments then stop carrying the typo, and the field is easier to search for. Behaviour must not change.

getPartInfoList reads the parts manager's private mPartsList through reflection. It looks up the Field once with getDeclaredField, makes it accessible, and caches it in a member called mPartsListFiled. Every later call reuses that cache. If any exception occurs, it logs it and the method goes on to its failure path, which the comment describes as returning null. The only problem is the misspelled name. It shows up in the declaration, the null check, the lookup, setAccessible, the get call, and the comment that explains the caching.

I'll rename it to mPartsListField in all of those places, including the comment, so the wording stays consistent. The string "mPartsList" passed to getDeclaredField is the target class's field name, not ours, so it has to stay exactly as it is. The field is private, so this rename probably touches nothing outside this class. I'll still search the project for any other reference to confirm. No test is needed beyond confirming that it compiles and that the part list is still read as before.